Group has a field called order that actually holds the disease id read from the diseases_id column. That is misleading to anyone reading or using the model. The field, its setter and the class comment should name it as a disease id so its meaning is clear.

Right now Group keeps a private int order, and setOrder is the only way to set it. In the database helper, the code that builds groups passes in cursor.getInt of the "diseases_id" column. So the field is not an ordering value at all. It holds the id of the disease the group belongs to. The class comment also says the sort "ignores order". That is true, because compareTo goes by name, but it feeds the same false idea.

I am going to rename the field to diseaseId and the setter to setDiseaseId. I will keep the sorting behaviour as it is and reword the comment so it says the disease id is ignored. I prefer a rename to adding a second field. Keeping order around would leave a dead, misleading name in the class. The helper call site has to switch to setDiseaseId at the same time. Other callers of setOrder still need to be checked, so I will search the whole project for them. Behaviour does not change, so the compile-time rename is the main safeguard. A test should still confirm that sorting stays by name and pays no attention to the disease id.